The search box on the wallet-to-wallet transactions screen does nothing: typing a query leaves the whole list in place. Users need the list to narrow to transactions whose summary, amount, payment info, sender or receiver matches what they type, so they can find a transfer quickly.

Right now `onQueryTextChange` checks that `walletToWalletList` is non-empty, lowercases the query, and returns true. Nothing is ever filtered, so the adapter keeps showing every row. I'll loop over `walletToWalletList` and keep each `WalletToWalletModel` whose summary, amt, paymentinfo, sender username or receiver username contains the lowercased query. Then I'll pass that list to `account_fills_adapter.setFilter`.

I'd rather use a `setFilter` that shows a copy than remove items from the fragment's list. The other adapters in the app use the same pattern and keep the caller's full list intact, so each new query starts from everything. An empty query matches every row, which puts the full list back when the box is cleared. I still need to check that this adapter's `setFilter` accepts a `WalletToWalletModel` list and copies it rather than keeping a reference.

Any of those getters returning null would throw, so the model fields need a look. A test should cover three things: a sender name narrows the list, a partial amount matches, and clearing the query brings back every row.